The crop-video screen's player setup is hard to read and easy to get wrong because several fields have misleading names. The value used as playback speed is called a zoom factor. The displayed video height is called an unused counter. The displayed width is called reserved. The loaded video info is called a playback helper. There is also leftover noise: a duration call whose result is ignored, and redundant casts. The square-crop screen has the same kind of naming problem. I want the names to say what the values mean, with no change in behaviour, so future layout and timing fixes are safer.

When the player is ready, onPrepared starts playback and resets the speed and selection. It sizes the texture view to the video's aspect ratio at full screen width. If that height exceeds the space left above the cut-and-speed layout, it clamps the height and shrinks the width to match. It then centres the cut view with equal top and bottom padding. The logic is sound, but the fields it writes have names that hide their purpose. `zoomFactor` is really the playback speed: updateTimeLabels divides 1 by it to scale the selection into milliseconds. `unusedCounter` holds the shown height and is very much used, both in the clamp and in the padding. `reserved` holds the shown width, and `playbackHelper` is a VideoInfo passed to durView.

I'll rename these in CropVid to `playSpeed`, `shownHeight`, `shownWidth` and `videoInfo`. I'll update every use in the listener and in updateTimeLabels. The square-crop activity already uses `playSpeed`, and its listener already uses locals named `shownHeight` and `shownWidth`, so matching those names makes the two screens read alike. On that side, `startPixel`/`endPixel` become `selectionStart`/`selectionEnd`, since they carry time-like values and the start goes straight to seekTo. `mediaHelper` becomes `videoInfo` there as well. I'm renaming rather than adding comments, because the misleading names are read in several places and a comment at the declaration would not help at those use sites.

There are two small cleanups in the listener. The bare `mediaPlayer.getDuration()` call right after start discards its result. The next lines call it again for `selectionEnd`, so the first call probably has no purpose, and I'll drop it. The `(float) padding` casts on offsetTop and offsetBottom are redundant: the neighbouring offsets are assigned float literals, and an int widens to float implicitly with the same value. While I'm here, I'll also remove the dead locals in CropVid and the square-crop activity. These are the unused parsed durations, the left/right seconds in updateTimeLabels, an unused layout lookup, and a display width that is never read.

Behaviour must stay identical. The layout arithmetic is integer division in the same order, so a 1920x1080 video on a 1080 px wide screen still gets a height of 607. A 1080x1920 video with 1600 px free still clamps to height 1600 and width 900, and all three views get that size. Padding is still computed from shownHeight after clamping, so it comes out zero in the clamped case. The speed reset to 1.0f keeps updateTimeLabels' factor at 1.00. The comment's note still holds that a speed of 0 would throw from the BigDecimal divide.

The main risk is a missed reference. The speed control and any other code that reads or writes `zoomFactor`, `reserved`, `unusedCounter` or `playbackHelper` on CropVid probably lives elsewhere in the activity or in other listeners, and those need a look. The same goes for anything touching `startPixel`, `endPixel` or `mediaHelper` on the square-crop activity. Since the fields are public, the compiler will flag any stale uses, which is the main check.

A test should pin the outcome of onPrepared rather than the names. After preparation, playSpeed should be 1.0 and selectionStart 0, and selectionEnd should equal the player's duration. For a wide video, shownHeight should follow the full-width aspect formula and shownWidth should equal screenWidth. For a tall video, shownHeight should equal the free height, shownWidth should be scaled down, and the cut view's top and bottom offsets should be zero. The time labels should be unchanged for a given selection at speed 1.